Querying calendar events across a range of years gives inconsistent results. The year boundaries pick up the current time of day, so events early on January 1 of the first year or late on December 31 of the last year can be missed. The full range should always be covered.

In the branch that queries by year range, I build first_second_of_year and last_sect_of_year from Calendar.getInstance(). I only set YEAR, MONTH and DAY_OF_MONTH, so both keep the hour, minute, second and millisecond of the moment the code runs. The start bound then lands partway into January 1 of initYear, and the end bound partway into December 31 of endYear. Anything before that time on the first day, or after it on the last day, falls outside the window passed to CalendarUtil.queryEvents. The results also change depending on when the query runs.

The fix is to pin the time fields explicitly: zero them on the start bound, and set 23:59:59.999 on the end bound. I could instead use the start of the next year as the upper bound, but I don't know yet whether queryEvents treats the end as inclusive or exclusive, so that still needs a look. Setting the last millisecond keeps the names' meaning and works either way. Time zone stays the device default. A test should query with known initYear and endYear and assert that events at midnight on January 1 and at 23:59 on December 31 are returned, whatever the clock time at the moment the query runs.